Callbacks and handlers that live outside EditProfileViewModel, such as the Turkey cities callback, call static helpers on the view model class to save a profile, report errors, hide progress, apply configurations and address lookups, validate fields and reach the Turkey profile provider. Today the class has an empty companion object, so these call sites do not resolve and the profile screens cannot build. The wanted outcome is that these entry points exist and forward to the view model's own behaviour.

Right now EditProfileViewModel ends with a bare companion object, but outside classes already reach into it. For example, TurkeyCitiesCallback calls EditProfileViewModel.getTurkeyProfileProvider(viewModel). Other result and error handlers probably expect similar static calls. I'll fill the companion with @JvmStatic functions that take the view model and delegate: onProfileSaved (skipped when the AccountProfile is null), reportError, errorMessageUtil, hideProgress, applyConfigurations, onLoadError, applyAddressLookup, validateField and turkeyProfileProvider. Keeping them as thin pass-throughs means the real logic stays in the instance methods and the handlers stay simple. Making the handlers lambdas inside the view model would also work, but it would mean rewriting every handler class. @JvmStatic keeps the calls static from Java too.

I'll add a similar companion to ViewProfileViewModel, with updateConfigurations and handleError. TurkeyCitiesCallback moves to Kotlin property syntax only for the cities list: it assigns turkeyCitiesList and calls getCityOptions() where it used cityOptions. I still need to check whether the delegated members are private. Companion objects can reach private members, so that should be fine. Tests should pin down two things: the null-profile case is a no-op, and each helper forwards to the matching instance method.